When the latest-message request (case 10138) returns a result that is not a success, the message logic never notifies its callback, so the caller waits forever and shows nothing. The caller should be told of the failure, with the server's message.

In the handler for message 10138, the GetNewLatestMessageRs parcelable is pulled from the bundle. A null result calls mCallback.commonCallback(false, "1", null). A result that passes the success check calls commonCallback(true, "1", null). A non-null result that fails that check falls through to the break with no callback at all. That silent path is the bug: the listener gets no answer, so any loading state or error message on the caller's side never resolves.

I'll add a final else branch, guarded by the same mCallback null check as the other branches. It reports false with "1" and passes the result's msg field, so the caller can show the server's explanation instead of a bare failure. The null case still passes null as the message, since there is nothing to read. I'll also widen the comment to cover both failure cases. Callers of commonCallback probably need a look to confirm they handle a non-null message on failure. A test should check that a non-success result produces exactly one false callback carrying msg, and that the null and success paths behave as they do now.